Several generated network model files in the presentation package still import DistanceUnit, Gender, OnlineStatusType and PhotoUriType from the presentation enum package. They should use the shared enum definitions from discoverv3, profile and eepresentation instead. That way every model refers to a single type for each enum and the separate API packages stay consistent.

This model in `presentation._api` imports four enums, `DistanceUnit`, `Gender`, `OnlineStatusType` and `PhotoUriType`, from `presentation._enum`. The affinity and OkCupid models are moving their copies of the same concepts to shared homes. `Gender` and `DistanceUnit` go to `discoverv3._enum`, `OnlineStatusType` to `profile._enum`, and `PhotoUriType` to `eepresentation._enum`. The presentation models have to follow, or the codebase ends up with two incompatible enum types that carry the same name. In this file I repoint those four imports. The presentation-specific reasons, such as `CanSendMessageReason`, `CannotSendMessageReason` and `CannotSendUserLikeReason`, stay where they are.

Repointing imports is the smallest move, and it keeps the property types' simple names unchanged. Typealiasing the old enums would keep the duplication. I still need to confirm that the shared enums have the same constants and serial names as the presentation ones, so that JSON decoding behaves the same. I also need to check whether the old presentation enum files can be deleted or still have other users. A deserialization test should decode a sample payload containing each of these enum values into these models.